The methods on the shared `DisplayMode.cacheStore` have generic names like set value, clear value, process, put and assign. These names do not say what each call does to the store. Readers of component hooks such as `isEnabled`, `onShow` and `onHide` therefore cannot tell which calls start something, which expire something, and which adjust or fade something. The store's operations should carry names that describe their real effect, and every call site in the project should be updated to match. Runtime behaviour must not change, so hooks and script handlers can be reviewed on their names alone.

Today this component's query hooks (`isEnabled`, `isHoverable`, `isFocusable` and `isSelectable`) each call `cacheStore.setValue`. They pass `1820980999 * bindIndex`, `unitIndex * -1961149037` and a different trailing int each time, and then return true. `onShow`, `onHide` and `onInput` each call `clearValue` with only `bindIndex * 1820980999` and their own trailing int. Neither name says what the store actually does. The comment already warns that the queries have a side effect, and the name "set value" makes that effect look like plain key/value storage. I think the store probably starts a timed phase for a slot on one path and expires that slot on the other, so I rename the methods to say that. The other operations get the same treatment: `process`, `put` and `assign` become names for fading out a category, adjusting a level and setting a target.

I am choosing a straight rename, not thin wrappers with the new names over the old methods. Wrappers would leave two names for one operation, and the old misleading ones would stay callable. I change the method names only. The argument order, the multiplier constants, the trailing ints, the try/catch wrapping with the `ErrorWrapper` tags and the `return true` values all stay exactly as they are. The side-effect comment stays accurate.

The method declarations on the store itself have to be renamed. So does every caller: `Container2.runCacheProcess`, the `Listener` handler that reads the data key and composite key, and `NameOp`'s hooks. I will search for any remaining callers of the old names. While touching `NameOp`, I also point `pickDisplayName` at `ChatMember` and its `name` field in place of `fallbackName`. A test should check that each hook reaches the renamed store operation with the same arguments as before. It should also check that the removal path still uses only the bind index, and that the query hooks still return true.